Hitting a tamed wolf or cat can crash the damage handler when the pet's owner can't be resolved to a name, for example when the owner is missing or the owner has a null name. The hit should still be blocked and the attacker should still be told off, whatever the owner's state. The owner notice is a bonus that should be skipped quietly when there is no usable owner name. Protection should never fail because of it, since pets with odd ownership data are still somebody's pets.

When a player hits a tamed Wolf or Ocelot, the handler sends the attacker a red warning. It then calls getOwner().getName() and passes the result to getServer().getOfflinePlayer so it can notify the owner if they are online. Only after that does it call event.setCancelled(true). If getOwner() returns null, or the owner's getName() is null, that chain either throws or hands a null name to getOfflinePlayer. The cancel sits after the lookup, so a failure there probably means the damage is never cancelled. The pet gets hurt even though the attacker was just told it is protected.

I'll guard the owner notice with a check that getOwner() and its name are both non-null, and put the lookup and message inside that check. The warning to the attacker and setCancelled(true) stay outside it, so they always run. Simply reordering the cancel to come first would stop the pet being hurt, but it would still throw out of the listener on a null owner. Wrapping the call in a try/catch would hide real faults. Skipping the notice when there is no name is the honest behaviour. The wolf and cat branches repeat the same pattern, so both get the same guard.

The test should cover the case where the owner's name is null. Bob hits a wolf and a cat owned by Alice, and both hits must still be cancelled with no exception. The existing assertions on Bob's warnings and Alice's gray notice should keep passing for the normal path.